The week view's month tag loading no longer builds against the shared code it depends on. The cache-and-parallel use case base class and the network configuration accessor have changed shape. The week view should compile again against the current APIs and still load and cache each month's meeting tags as before, so the calendar keeps marking days that have meetings.

MonthTagProviderParallelUseCase currently extends CacheParallelUseCase with the query list as the first type argument and MonthTag as the second. It also passes the top-level networkConfig value to getCalendarTags. The base class now expects the result type first and the parameter type second. Its Param type is also generic over just the parameter type. So I swap the arguments to MonthTag, then List<MonthTagProvider.QueryPair>. The network config is reached through getNetworkConfig() instead of a property, so I change that import and the call inside the request. The start and stop time calculation and the per-tag date conversion stay as they are.

MonthTag is internal today. Once it is a type argument in the public supertype of this class, Kotlin's visibility rules reject it. Making the use case internal would be the other option, but it probably has callers outside the module, so I make MonthTag public instead. MonthTagProviderImpl has to build Param with the single type argument and set result.failed instead of isFailed. That keeps the NoContentException path turning into a successful null result. A test should check that a week spanning two months queries both months, that a cached month is not requested again, and that a no-content response still passes the filter.